On the IMPS fund-transfer screen, picking a remitter account from the spinner can send a different account number than the one chosen. The screen maps the selected "shortName - accno" label back to a raw account number. It uses the first stored account whose number appears anywhere in that label, so numbers that overlap, or a number that appears in a short name, can pick the wrong account. The selected account should always map to exactly that account. The same holds for every screen that uses this spinner pattern.

Today each lookup in this activity loops over listAcno and takes the first entry where the selected spinner text contains temp.get("accno"). It does this in the submit path that sets RemitrAcNo, in the inner handler that sets AcNo, and in the later block that builds acno. Because the match is a substring test, one stored number can sit inside a longer one, or inside another entry's short name. When that entry comes earlier in the list, it wins and the wrong account is used. The comments even admit that the first entry whose number appears wins.

The spinner label is built as "shortName - accno", so I will rebuild that label for each entry and compare it with equals against the selected text. This is tighter than a suffix check such as endsWith on the number, which could still mix up numbers that share a tail. It also avoids parsing on " - ", which breaks if a short name contains that separator. This depends on the label format here matching the format the adapter builds exactly. That needs a look wherever the spinner is filled, since one stray space would mean nothing matches. In that case RemitrAcNo stays empty and validate gets "". I will rewrite the comment to match. The same fix belongs in the sibling screens: IMPS, NEFT, recharge, postpaid, loan repayment, notification payment and sender registration. A test should have two accounts where one number is a substring of the other, and select the later, longer one, to pin down that the right number is returned.